The generated Java proxy for ToolStripPanelCell has needless temporaries that make it harder to read. Several methods store a call's result in a local variable named returnVal and then return it on the next line. Some setters copy their parameter into a value_arg local just to put it into the argument array. The same pattern is being tidied in sibling proxy classes. The wanted result is leaner method bodies that return results and pass arguments directly. Behaviour, types, conversions and exception handling must stay exactly as they are.

At present, the string-returning method in ToolStripPanelCell converts the objectVirtualCall result with DotNetObjectBase.convertObjToJava to "java.lang.String" and casts it to String. It then assigns that to returnVal and returns the variable. Two int-returning methods do the same with the value from intVirtualCall. The two setters that take a System.Drawing.Rectangle and a System.Windows.Forms.ToolStripPanelRow assign value to value_arg before building the Object[] handed to convertArgsFromJava. None of these locals is used again. They only add noise, and the same noise shows up in sibling proxies such as Message and PropertyStore, which are being cleaned up the same way.

My plan is to return the expression directly and to put value straight into the args array. I am keeping the explicit (String) cast because convertObjToJava returns Object. Each return stays inside its existing try block, so a Throwable from the call still reaches the same catch, where JNBException is handled. Evaluation order is unchanged, because in the string method checkReference still runs before the call. The int calls already return a primitive, so nothing about boxing changes. I am not touching naming or exception mapping in this pass. Other methods in this file that still use the old pattern probably deserve the same treatment, and I will check them.

Because the change is purely syntactic, there are no new edge cases. Existing tests should pass unchanged. A quick check should confirm that toString still returns the .NET text, that the int getters return the .NET values, and that setting the bounds and the row still round-trips through the corresponding getters.